This video list screen has fallen out of step with the shared code it depends on and no longer builds. The API service interface is now imported from `app.main` everywhere else. The ad callback, the adapter's click listener, the dashboard response fields and the video helper's save method have all been renamed. The screen should work exactly as before: share and save run behind an interstitial, paging and error handling keep their rules, and code 100 restarts from splash. It should simply use the names the rest of the app now uses, so the build passes.

This activity loads dashboard pages through Retrofit and shows them in a recycler view. Taps come through the adapter's item click listener. Share (viewId 3) and save (viewId 4) show an interstitial with action codes 7 and 8, and the real work happens in the ad callback once the ad returns. Right now the activity imports `ApiService` from `common`. It assigns `adapter.clickListener`, reads `response.b.code` and `response.b.data`, overrides `onActionSelected`, and calls `VideoShareHelper.saveVideo` for action 8. The shared classes no longer use those names, so the file fails to compile.

The cause is a rename across the shared layer, not a logic fault here. The fragment that shows likes already imports `app.main.ApiService` and has moved to its adapter's new listener field. `VideoAdapter` implements `AdCallback` through `onAdFinished` and now calls `APPGuiElijah` and `VideoShareHelper` directly. For this activity, that means taking the import from `app.main` and assigning `adapter.itemClickListener`. It means reading `msgCode` and `dashboardList` from the response body, and overriding `onAdFinished(int)` instead of `onActionSelected`. Because that method carries `@Override`, the compiler will check it against `AdCallback`. I still need to confirm that `actionListener` is the activity itself, or at least that it routes to this method. For action 8 the helper's method is now `downloadAndOpenFile`. I'll check that it takes the same activity and URL arguments and still does what the save button promises.

I could add the old names back into the shared classes as aliases and leave this file alone. That would keep two names for each thing and hide the drift. The other callers are already moving to the new names, so I'll update the references here instead. I'll also fix the comments that name the ad callback so they point to `onAdFinished`.

The behaviour has to stay as it is. A position of -1 is still ignored. `seleXceptedItem` is still stored before the interstitial, so the callback can find the item. In the response handler, `msgCode` 1 with a non-empty list appends and hides the error. `msgCode` 0 hides the error when `pageCode > 0` and otherwise shows error 3. 99 does nothing, and 100 shows the server message and restarts from splash in a cleared task. The `isFinishing()` guard and the post to the main thread stay where they are in the callback. Only the names change in those branches, with no change to the comparisons.

A test should check that a tap on share or save leads the ad result back to this activity's `onAdFinished`. Code 7 should share to WhatsApp with the selected item's URL, and code 8 should pass that URL to `downloadAndOpenFile`. A second check should feed the handler response bodies with `msgCode` 1, 0, 99 and 100. It should confirm the list insert on the first, the first-page-only error on 0, and the restart on 100. I also still need to look for any other activity that implements the old callback name or imports `common.ApiService`.